Releasing the seek bar on the audio controller can crash the app when no player is attached. Separately, once a drag ends, playback-state observation does not resume. Finishing a seek should never crash, and observation should pick up again afterward.

In onStopTrackingTouch, when mInstantSeeking is false, the listener calls mPlayer.seekTo with (mDuration * progress) / 1000. It never checks that mPlayer exists, so a drag that ends before a player is attached, or after it is released, throws a NullPointerException. I'll add a null check on mPlayer to that branch and skip the seek in that case. The rest of the callback should still run: unmuting STREAM_MUSIC, clearing mDragging and posting SHOW_PROGRESS after 1000 ms. Otherwise the UI could stay stuck in dragging mode or stay muted.

The second issue is that isObserveIsStart is not set back to true when tracking stops, so observation probably stays paused after a drag. I'll set it at the end of the callback. I still need to check where it gets cleared, probably in onStartTrackingTouch or a show/hide path, to confirm that the two stay balanced. A test should confirm that releasing the bar with a null player does not crash and that the flag is true afterward.